The list adapters that support paging, IntegralDetailAdapter and many others, implement a load-more marker interface called `e_2`, a name that says nothing. It should read as the load-more capability it stands for, so the adapters are clear to read and to maintain.

IntegralDetailAdapter extends BaseQuickAdapter and implements `com.chad.library.adapter.base.module.e_2`, imported by its short name. It adds no methods for it, so the interface probably acts only as a marker that turns on the adapter's load-more support. It is unclear why it has such an opaque name. The same `e_2` appears across the rank, wall, comment, bill and log adapters, some importing it and some using the fully qualified name. I'm giving it the meaningful name LoadMoreModule in the same package.

The rename has to reach every implementer at once, or the build breaks. That means import lines in some files and inline qualified names in others. The interface itself, and any code that checks for it or casts to it, probably in BaseQuickAdapter's module setup, still needs a look. Behaviour should stay the same. A compile plus a check that paging still triggers on one of these lists would show that.